The class that resolves, downloads and unzips an applet's packages is named `PackageManager2`. That name says nothing about what the class does, and the "2" suggests some earlier version that no longer exists. It also sits awkwardly next to Android's own `PackageManager`. The class should get a descriptive name that makes clear it manages applet packages. Every reference needs to follow: the JS engines, `FinContext`, the download and preload callbacks, and the tests. Behaviour must stay exactly the same. This is a readability change only.

The package-handling class in `com.syvonix.lib.applet.packagemanager` is declared as `PackageManager2(activity, host)`. Its doc comment says it resolves, downloads and unzips an applet's packages for one activity and tracks which package names and scripts are loaded. The JS engine code uses it in two ways. First, through companion-style static calls: `getDefaultSubPackageConfigName()` when `FtpkgFileManager.isEnabled(appConfig.appId)`, otherwise `getSubPackageConfigName(p)`, and `getAppServiceName(p)` to swap the shared "appservice.app.js" for a per-package name. Second, through `finContext.packageManager`, typed as `PackageManager2`. The numeric suffix carries no meaning, and a name this close to Android's `PackageManager` invites mistakes when reading imports.

I plan a straight rename to `AppletPackageManager`, keeping the same constructor, members and static helpers. An alternative is a `typealias` or a deprecated forwarding class to ease migration. But this is library-internal code, and every caller is in this module: `FinContext`, `AbsJSEngine`, `WebViewEngine`, the callbacks, and `PreloadLauncher` with its `AsyncContext<...>` type arguments. Renaming everything at once is cleaner than leaving a second name to rot. Dropping "2" by itself would collide with Android's `PackageManager` and would need import aliasing everywhere, so the "Applet" prefix is the better choice.

In this file the change is the import plus the six static call sites in the two sub-package loading paths, the eager one and the lazy-loading one. Both branches of each ftpkg check have to change together. If I miss one, compilation fails, which is exactly the guard I want. Elsewhere the work covers the constructor parameters of `GameSubpackageUnzipper`, `DownloadErrorCallback`, `GameEntryDownloadCallback`, `OfflinePackageLoader`, `GameSubpackageCallback`, `PreloadResultCallback`, `PreloadJsBridgeCallback` and `PreloadLauncher`, the `lateinit` field and its construction in `FinContext`, and the Java `PackageManagerTest`. Code in the same package needs no import change. The source file itself moves to match the class name. I still need to check anything that refers to the class by its qualified name as a string, such as reflection or keep rules. A string reference would not break the build. It would fail at runtime.

The existing `PackageManagerTest` should keep passing unchanged apart from its field and helper types. It should pin down that the config name and app-service name mappings, and the offline package path, behave the same as before. A green build across the module is the main evidence that the rename is complete.